MaterialAlertBuilder writes to and reads from fields on AlertParams that don't match the params object its parent DialogBuilder actually works with. It reads the theme and corner radius through alertContext. It stores the custom title in customTitle and the optional button in optionalButtonText and optionalButtonListener. As a result, dialogs built with it don't reliably pick up the themed context, custom title or extra button. The builder should use the same context, title and neutral-button fields that the rest of the dialog plumbing consumes.

Right now the constructor takes the theme from AlertParams.alertContext, and the API 28+ corner-radius branch resolves display metrics through that same field. setCustomTitle stores the string in customTitle. setOptionalButton fills optionalButtonText and optionalButtonListener. Nearby classes are being moved onto the real framework names, such as onCreate, onCreateView and ActivityResultLauncher. It looks like AlertParams is being aligned the same way, so its fields become context, title, neutralButtonText and neutralButtonListener. The old names are probably going away or no longer feed the dialog, so this builder has to follow. I'm renaming the accesses rather than adding aliases on AlertParams. Aliases would leave two fields per concept and invite exactly this kind of divergence.

The "optional" button maps onto the neutral slot, which is the third button an alert dialog offers. I'll keep the public method names setCustomTitle and setOptionalButton so callers don't change. The remaining AlertParams readers, most likely in DialogBuilder and whatever builds the view from the params, still need a check that they read the same fields. A test should build a dialog through this builder with a custom title and an optional button. It should then assert that the title text appears and that the neutral button shows the given text and calls the listener on click. On API 28+ it should also check that dialogCornerRadius is resolved against the themed context.